The getting-started screen content class has misleading field and constructor parameter names. A field called contentModifier is actually passed to the scrolling modifier. The other fields are named after location and spoofing concepts, but they hold an AdMobManager, a HomeViewModel, a callback and a state holder. Anyone reading how step 3's "Start Spoofing Now" action is wired gets misled about what each value is. I want the names to match what each value really holds, with the screen behaving exactly as it does today.

The class is a three-argument composable lambda that lays out the getting-started steps in a padded, scrolling column. Its constructor takes seven values and stores them in fields. In the invoke body, the first field is passed together with a padding-applied base modifier to androidx.compose.foundation.a_2.l. That call builds scrollModifier, which is then padded by spacing. Five of the remaining fields are copied into locals and handed, with the trailing 2, to the LaunchRouter that backs step 3's action. Nothing else in the body seems to read them.

The names don't fit their types or their uses. contentModifier is a p2_2 that feeds the scroll call, so it is most likely the scroll state and not a modifier. locationController holds an AdMobManager. mockLocationHelper holds a HomeViewModel. spoofingEnabled is a boolean that is probably the premium flag, given what it travels with into LaunchRouter. onOpenSettings is a Function0 that, from how the router uses it, probably returns the user to the map. navigator is a g1_2 that looks like the developer-mode state. It is a small thing, but step 3's router is where ads, the view model and navigation meet. Wrong names there make it easy to misread which value gates what.

I will rename the six misleading fields and the matching constructor parameters to scrollState, isPremium, adMobManager, viewModel, onReturnToMap and developerModeState. context keeps its name. The invoke body's locals and the comment about scrollState get the same names, so the path from field to local to LaunchRouter reads the same throughout. I could instead keep the fields and only add comments. But every call site and every reader would still see the wrong words, and the constructor signature is what other code sees first. So renaming is the better fix. I will not change types, argument order or any composer calls.

One small inconsistency needs care. The local for the last field is currently read as a bare navigator, while the others use this. I will make it this.developerModeState. That is only a style fix and not a behaviour change, because no local named navigator exists to shadow the field. The local spacing and its shared use for the outer inset and the card spacing stay as they are, and so does the elevated and error card placement around step 3.

Because these are public final fields, other code might read them directly. The constructor is positional, so callers that pass arguments by position are not affected. Still, I need to search the project for any access to the old field names on this class and update those sites. Parameter-name changes don't matter to Java callers, and I should also confirm no Kotlin caller uses named arguments against this constructor. The LaunchRouter constructor keeps the same argument order: the boolean, then the ad manager, view model, callback and state, then 2. That order must hold, or the premium flag and the callback could end up in the wrong slots.

For verification, behaviour should be identical. A UI test should render the getting-started content with a known scroll state. It should check that the column scrolls, that step 3 shows "Using FakeGPS" with the "Start Spoofing Now" button, and that pressing the button drives the same routing as before for both values of the boolean. It should cover both the premium and non-premium paths and invoke the return-to-map callback where that path applies. A compile-level check that nothing still references the old field names covers the rest.